Other test classes borrow the long-press helper from BrowseTest. DeleteTest and TabletExportTest both call BrowseTest.contextMenu to pick "Delete" or "Export" from an item's context menu. That ties them to an unrelated test class that happens to own the helper. The helper, and the phone-sized layout step it relies on, belong with the other shared device helpers, next to dialog(). Then any test can long-press a list item without reaching into another test. BrowseTest should keep only its own checks of photos, videos, music and documents.

Right now BrowseTest holds a package-visible static contextMenu(AbsListView, int, String). It lays the list out through a private layout(View) that measures and lays it out at 480 by 800. It then calls showContextMenuForChild on the child at the given position and idles. Next it takes ShadowAlertDialog.getLatestAlertDialog(), collects the adapter items' strings, and clicks the index of the requested entry. DeleteTest and TabletExportTest call BrowseTest.contextMenu directly. OrganizerDevice is already the shared fixture: it has dialog() and the adapter-listing helper. So the menu helper fits there better than in one browse test.

I move contextMenu into OrganizerDevice as a static, with its body unchanged. layout becomes a package-visible static there too, because BrowseTest's own click helper still needs to lay the list out before performItemClick. I considered keeping a private copy of layout in BrowseTest, but that would mean two copies of the 480 by 800 dimensions that could drift apart. In BrowseTest, click calls OrganizerDevice.layout and the playlist deletion calls OrganizerDevice.contextMenu. The AlertDialog and ShadowAlertDialog imports are no longer used and go. The ArrayList, List and shadowOf imports in BrowseTest still need a check against their other uses before I touch them. In OrganizerDevice I need the AbsListView import. While I'm in there, I replace the fully qualified FileUtil.CancelFlag with an imported FileUtil.

DeleteTest and TabletExportTest switch every call to OrganizerDevice.contextMenu. Nothing in behaviour should change. indexOf still returns -1 for an unknown entry, as before. The check is simply that BrowseTest, DeleteTest and TabletExportTest compile and pass as they did, with the same deletions and exports happening.